In landscape mode the toolbar picks the wrong button set. Which buttons appear depends on whether recording is active, not on whether we are in live view or playback. Live view should always show PTZ and talk with pause hidden. Playback should show pause and hide PTZ, talk and fish-eye.

Right now the branch in the landscape toolbar setup uses `compact.isRecording()` to choose between two layouts. The live layout makes calendar, PTZ and sound visible, and presumably talk as well. The other layout hides PTZ, talk and fish-eye and shows pause. The fish-eye visibility from either branch is overridden just after. Recording state has nothing to do with the choice. A live view that is not recording ends up with the playback layout, with pause shown and PTZ and talk hidden. A recording session gets live controls even when it should not. The real distinction is which kind of controller drives the handler.

I'll branch on `controller instanceof LiveViewController` and update the comment to match. I check the concrete controller type because there is probably no mode getter on the listener interface. That check needs `LiveViewController` to be imported or already reachable in this file, which I still need to confirm. A test should show that a live controller gets PTZ and talk visible with pause hidden whatever the recording state is, and that a playback controller gets the reverse.